Shoutbox messages parsed from the server currently come back as chat messages, so the shoutbox and the chat feature share a type that doesn't really describe either. The shoutbox needs its own message with an optional id, the text and the author. The author's note should be an empty string rather than null when the server omits it, so screens showing the author don't have to guard against a missing note.

Right now `parseMessage` returns null when the element isn't an object, "text" isn't a primitive, or "author" is missing, has no primitive "id", or can't be turned into an `Account3` by gson. An absent message "id" stays null. On success it builds a `ChatMessage`. The author comes from `Account3.copy$default` with a bare bitmask, 7106415, and a handful of positional values, one of them a `new SpannedString("")`. I can't tell from that mask which fields it replaces, so I can't easily confirm the note is the one being cleared. That's brittle. I'll construct the `Account3` explicitly instead: copy every field through its getter and put "" in the note slot. I'll add a comment saying gson leaves a missing note null and we keep it empty. Then I return a shoutbox-specific message holding id, text and that author. The null-return rules and the optional id stay as they are.

The list-building loop that calls `parseMessage` has to use the new return type too. Whatever reads that list, and any other callers still expecting `ChatMessage`, probably need a look. A test should pin down four cases. An author without a note ends up with an empty note while every other field matches what gson produced. A missing message id gives a null id. A non-object element yields null. A non-primitive author id also yields null.